The Javadoc on DevanagariAlphabets, and on the follower table it relies on, says the lookup has no rows because of "the first commit". That ties the docs to project history and will go stale. They should describe the code as it is now, so readers aren't pointed at a past event.

The class comment explains three things. selectMapping looks up which characters may follow one character. compose appends the three alphabets after all lookups, in an order chosen by the class of the last character. The lookup holds no rows, so selectMapping never matches. The problem is the phrase "the first commit gives no rows". It describes history rather than the current state of the code, and it will read wrongly once the table grows or the history is forgotten. I'll restate it as a plain fact: the lookup holds no rows. The rest stays as it is: the ordering from 007's IndicKeypadCodes, the split by class, and the 60 distinct characters.

FollowerTable's comment has the same wording, so I'll fix it in the same way: the table holds no other rows besides the " " start-of-word row. Other files that echo this phrasing probably need a look too. This is a documentation-only change and alters no behaviour. No test needs to pin anything new, though existing tests should still pass unchanged.